After a purchase, the buyer sees the same placeholder seller ("Sandra Seller", Bahnhofstrasse 1, 8001 Zürich, seller@marketplace.example) for every order, whoever listed the article. The pickup address, email link, directions and bank slip should show the article's real seller, as stored in the users' data, so buyers can reach that person.

Right now the cash-payment screen's email link opens "mailto:seller@marketplace.example?subject=" and the directions button searches for "Sandra Seller, Bahnhofstrasse 1, 8001 Zürich". The seller details used elsewhere carry the same name and address lines. That looks like one fixed seller rather than one looked up per order, and the tests currently pin that placeholder in place. The fix is to resolve the seller from the article's owner through the users' data, not to swap in a different constant. Seller details probably flow through `CashPaymentInteractor.getSellerDetails`, so the lookup should live behind it, and every screen that reads it picks the change up.

In this test the article belongs to seller_anna. So the email should become anna@example.com and the geo query "Anna Verkauf, Marktgasse 5, 3011 Bern". I leave the phone assertion ("+41 44 000 00 00") as it is. I also need to update the other tests that expect Sandra, namely the bank-transfer interactor test and the sellers-bank-details slip, and extend the pay-order slip test so it checks that "Anna Verkauf" is shown as beneficiary. The coffee grinder there belongs to testuser, so that slip should read "Tina Tester / Teststrasse 1 / 8000 Zuerich". Using different sellers across these tests shows the lookup really is per article.